Block placement calls across the mod pass bare numeric update flags such as 3 and 2 to setBlock. Readers must decode them from comments. I want each call to state its intent by name, with no change in behaviour, so future edits don't pick the wrong flag.

In SeedcoreBreach the clearing loop reads each state and, when it is not air, calls level.setBlock with air and the literal 3. A comment explains that 3 notifies neighbours and syncs clients. The same literal pattern recurs elsewhere: 3 in ModHost's break path and in WanderingMage's campfire placing and removal, and 2 in the VolcanoStructure, PondFeature and Errands generation code. Minecraft's Block class already exposes named constants for these flags, UPDATE_ALL for 3 and UPDATE_CLIENTS for 2. Swapping each literal for the matching constant keeps behaviour identical and makes the intent readable at the call site.

Here that means importing Block and using UPDATE_ALL. The isAir skip stays as it is. The existing comment can stay; it is still accurate. I need to grep the other files for remaining setBlock literals and map each value carefully. There are no behaviour tests to add, since nothing changes. A compile check is enough, plus a quick look that no 2 became UPDATE_ALL or the reverse.